The scenes test for the IR host covers too little. Today it saves a single scene called "Movie", checks that it appears in the list, and runs the first scene. It never checks what happens when the scene is saved with no name. It never adds a second scene. It never touches scene timers. I want the test to do four things. First, it should refuse a blank name, show the prompt asking for one and send nothing to the device. Second, it should save two scenes and see both listed. Third, it should still run a scene. Fourth, it should add a timer to that scene through its menu, the scene editor and the timer list. The aim is to catch regressions in these flows.

Right now the one test, newSceneIsSavedAndASceneRuns, works like this. It logs into the IR host and opens the scene tab. It clicks the tab bar's add key (img_custom_title_btn2) and types "Movie" into the new scene page. After saving, it checks that the last entry of the device's scene array is named "Movie" and that the scene_addok toast appeared. Then it restarts the list, sends the UE_INFO_MODIFY report, sees "Movie" in the list and clicks the first row to run it. The only step-by-step page flow in the test is the happy path for one scene.

To go further I need the open-and-save sequence more than once, so I am pulling it into two small helpers. newScene clicks the add key and opens the next started activity. save sets the name, clicks btn_sceneedit_save and idles the looper. I am not copying the steps again for each scene. AreasTest is getting the same kind of helper for its new area page, so the tests will read alike.

The blank name case needs care. I take a count of the device's scenes before anything is saved. Then I save with an empty name on the same page and assert two things: the latest toast is sceneedit_noname_info, and the scene count has not changed. Next I save "Movie" on that same page. The page should still be open at that point, so the second save works there. After that I open a fresh page for "Night". I check positions from the recorded count, using before and before + 1, not from the end of the array, because I want to prove each save added exactly one scene in order. The list check then needs both names after the info report.

For the timer, the long click on the first row's rel_list_defualt opens a popup menu. Robolectric gives me the window through the application shadow's getLatestPopupWindow, but its content view wraps the list. So I need a small recursive listIn that walks ViewGroups until it finds a ListView. I make it package-visible because other tests may want it too. From there, clickFirstItemContainingText with scene_action_edit should start SceneEditActivity for the existing scene. In that editor the title's second button should open SceneTimerListActivity, and that page's add key opens SceneAddTimerActivity. Saving on the add page with its defaults should then put one timer on scenes[0]. That assumes scenes[0] is the row I clicked, which it probably is, since the run step already treats row 0 as the first scene. It also assumes the shadow library starts that scene with no timers, and I still need to check that.

The assertions for the timer are these: dev.scenes[0].timer.length is 1, the toast is common_success, and the add page is finishing. I am using the device info that ShadowCLib.deviceBySn hands back, not the screen, so the test proves the library call happened and not just that the UI changed. This assumes the shadow updates that same DevInfo object in place, and the test already leans on that for the scene count.

Other things need to change alongside this. I am importing ViewGroup, Arrays, SceneAddTimerActivity and SceneTimerListActivity. RuntimeEnvironment must be reachable for the popup lookup, and I should confirm it is imported. The class comment now needs to describe two scenes and the timer. If the add-timer page's defaults are not valid on their own, I will need to set fields before saving. I should check that against the page's save path.